The network-call helpers that every presenter uses to run a request and deliver its result to the view are named `ss` and `sss`. The names say nothing about what the helpers do or how they differ, so anyone reading a presenter has to open the extension file to understand a call. Give both helpers one clear, descriptive name and use it across all presenters, with comments updated to match. Every call should behave exactly as before: the same dialog flag, the same success and failure callbacks, and the same view updates.

Every presenter currently ends its requests with one of two extensions on the model's return value. `ss` takes the model, the view, an optional show-dialog flag and a trailing callback. `sss` takes the view, the show-dialog flag, an `onSuccess` lambda and an optional failure lambda. Nothing is wrong with how they behave. The only problem is that the names are opaque and only one letter apart, which makes the many call sites in VipPresenter, CategoryPresenter, PersonPresenter and the others hard to read and easy to mix up.

I want a single name for both helpers, defined as overloads, instead of two new distinct names. The overloads can be told apart by their first parameter: one starts with the model and the other with the view. Calls like `request(mModel, mView, false)` and `request(mView, false) { … }` should therefore resolve the same way `ss` and `sss` do now. I still need to check the extension definitions to confirm the parameter types don't overlap, so that no call becomes ambiguous. This matters most for PersonPresenter's `logout`, which leaves out the dialog flag and relies on a default value. The parameter names also have to stay the same, because CategoryPresenter calls the helper with `isShowDialog =` and `onSuccess =` as named arguments, and PersonPresenter passes two lambdas by position.

Several calls sit inside `mModel?.run { … }` or `apply` blocks, and a comment in VipPresenter already explains how names resolve inside them. Each call has an explicit receiver, so the extension is only displaced if that return type has a member with the same name. That needs a quick check. I also need to merge the paired `ss`/`sss` imports into one wherever a file used both, and reword FactoryPresenter's comment that describes "the third ss argument".

The presenters have no new logic to test, so the real test is a clean build across every presenter, including the files I haven't opened yet. Beyond that, a test should confirm that each overload still respects the dialog flag, calls the success callback with the response, and, for the view-first variant, calls the failure lambda when one is supplied.